The plant agent in the gloups kernel carries state that does nothing. It keeps the fit-with-variance flag passed to initialize, and a per-growth-cycle demand table filled on every cycle, but neither is ever read. This makes readers think demand is reported per cycle and that variances are simulated when fitting with variance, which is wrong. I want the dead state gone, the initialize documentation to say plainly that variance targets are not simulated and keep 0, and no change to the results.

GLPlantAgent's initialize(boolean fitWithVariance) copies its argument into a private field, and the per-cycle bookkeeping puts q into production, totalDemand into demand, blades into leafArea and the biomass map into compartmentBiomass. The demand TreeMap is allocated next to the others when the tree is set up again. Both fitWithVariance and demand are private, so if nothing in this class reads them, nothing anywhere does. That makes them dead writes. The class comment on the per-cycle maps still lists demand, and that misleads anyone looking for a demand series to fit against.

I am deleting both fields rather than wiring them up. Simulating variances is a feature of its own and is not part of this cleanup. Exposing demand would add API that no caller asks for. I keep the initialize signature, because callers pass the flag and changing it would spread into other files. Its javadoc now states that variance targets are not simulated and keep 0, so the parameter's meaning is honest. totalDemand is still computed in the growth step because it probably drives the allocation of q to sinks, so only the line that stores it goes. I also correct the comment on the per-cycle maps so it no longer mentions demand.

The behaviour must stay identical. A test should run a simulation, with and without fitWithVariance, and check that production, leafArea and compartmentBiomass match, cycle by cycle, what they were before. It should also check that variance targets in a fitting run still read 0.